The `ExemptionSyncCallback` class stores its context in a field named `$app`. The dollar sign makes the name odd and hard to read next to ordinary Java names. The field should get a plain, conventional name. Its value and how the callback saves the call policy should stay exactly as they are.

`ExemptionSyncCallback` keeps the Context it receives in its constructor in a package-private final field, `$app`. In the response handler it reads that field and passes it to `CallPolicy.INSTANCE.savePolicy`, together with a map built from the `CallPolicyResponse`. The field name is unclear and does not fit Java naming style. I'll rename it to `app` in the declaration, the constructor assignment and the read in the handler. Nothing else changes: the status check against "success", the "1"/"0" mapping of `isHoursExempt` and the holidays join are left alone.

The field is not private, so other code in the same package could in principle reference `$app`. Nothing else is changing alongside this, but I still need to search the package to confirm nothing reads it. This is a pure rename, so there is no new behaviour to test. An existing test of a successful response, if there is one, should still see `savePolicy` called with the same context and map.